In RxBle.connectBleDevice, the method copies its final bleDevice parameter into a local variable named device and uses only that copy for the connectGatt calls. The alias adds nothing: it is never reassigned and has no other use. It makes a reader wonder whether the device gets swapped somewhere. The method should use the parameter directly, and connection behaviour must not change.

Right now connectBleDevice assigns bleDevice to a local device, and nothing else happens to device. The three version branches call device.connectGatt. On Android 8.0 and later, that call passes TRANSPORT_LE and PHY_LE_1M_MASK. On 6.0 and later, it passes TRANSPORT_LE. On older versions, it uses the three-argument form. The parameter is already final, so the subscription-time code can capture it directly. The copy is just noise, and it suggests a substitution that never happens. I'll drop the local and point each connectGatt call at bleDevice. I'll leave the branch structure, the arguments, and the assignment to mBleGatt as they are. I considered renaming the parameter to device instead. That would make the parameter name differ from the javadoc and from what callers see, for no gain, so I prefer to keep the public name.

This doesn't change behaviour. The same object reaches connectGatt on every SDK path, and the null-GATT handling that follows is untouched. A unit test isn't really called for, but an existing connection test, if the project has one, should still pass. It's also worth checking that no other code in the method still refers to device.